The multi-view layout code in MultiSurface, which arranges video surfaces in 2×2 and 2×3 grids and adds a small overlay window, sets anchor constraints on ConstraintLayout.LayoutParams through single-letter fields (i, e, h). Their meaning is unclear and they probably do not match the library's declared fields, so the code is hard to read and may not build. Each surface should be anchored to the parent's top and left edges, and the small window to the top and right, using the library's own constraint fields. The positioning from the existing margins must stay the same.

In the grid builders, each cell gets a ConstraintLayout.LayoutParams sized to a half or a third of the width and half the height. Its position comes from leftMargin and topMargin: each cell's column index times the cell width, and either zero or half the height for the row. Before the margins are set, two fields, `i` and `e`, are set to 0. In the small-window branch, `i` and `h` are set to 0 on fullLayoutParams. The names are unclear, and they probably don't resolve against the public fields of ConstraintLayout.LayoutParams. That is why this needs fixing.

Going by how the margins are used, the intent is clear. Margins only place a view if it is constrained to the matching parent edges. So `i` must be the top-to-top constraint and `e` the left-to-left one. For the small window, which is pinned to a corner opposite the left-anchored cells, `h` is right-to-right. The value 0 matches ConstraintLayout.LayoutParams.PARENT_ID, so each assignment means "attach this edge to the parent". I'll use topToTop, leftToLeft and rightToRight and keep the 0 values and all margins as they are. That changes no layout behaviour.

I considered switching to start/end constraints for RTL support, or moving the layout into a ConstraintSet. That would change behaviour and widen the change. The margins are leftMargin, not start margins, so left/right constraints are the consistent choice. In the small-window branch, the constraints are set on fullLayoutParams, but addView receives the separate ConstraintLayoutParams object built just before. That mismatch is worth a separate look. This change only renames the fields it already touches. Other places in the file, or in related files, may use the same letter-named fields, so I need to search for them and fix them the same way.

A test should build the 2×2 and 2×3 arrangements for a known width and height. It should then check that every produced LayoutParams has topToTop and leftToLeft equal to PARENT_ID. It should also check that the margins still follow the column-times-cell-width pattern, with the top margin at zero for the first row and half the height for the second. Integer division on odd sizes should be covered too, so the expected margins match what the code computes.